On the recharge reward screen, the monthly recharge progress bar sometimes fails to show how many stages are finished. When the month block has only just been made visible, the filled part comes out with zero width even though some stages are done. The bar should always fill in proportion to the finished stages, so users can see their real monthly progress.

Right now the filled width of vb.rbllMonthSpeed is worked out on the spot as count times vb.rbllMonthSpeedBg.getWidth(), divided by the size of monthRecharge.list. The existing comment already says that getWidth() returns 0 if the track has not been laid out yet. That is exactly what happens when this method runs just after the block becomes visible. The track has no measured width at that moment, so any nonzero count gives a width of 0. The count == 0 case is not affected, because it uses a fixed 10 dp stub that does not depend on the track.

I'm moving the width calculation and the setLayoutParams call into a Runnable posted to rbllMonthSpeedBg. That way it runs after the next layout pass, when the track has a real width. I could use a global layout listener or compute the width from screen metrics, but post is the smallest change and keeps the proportional logic as it is. count is not effectively final, so the lambda captures a final copy of it. monthRecharge.list is still read inside the Runnable, so it probably needs a check that the list is not cleared or replaced before the Runnable runs. The adapter reset that follows is synchronous and stays as it is. A test should show a partial fill, for example 2 of 4 giving half the track width, right after the block becomes visible, and should also check the 10 dp stub when count is 0.